The push-notification test that logs in and checks the stored Firebase token can end while the home screen is still loading. Its late server answers then reach the start of the next test and make that test flaky. The test should end only after the home screen has finished showing its data, so each test starts clean.

Right now the test calls logIn("ali", "ali1234") and ignores the result. It waits only until the backend state shows firebaseKey "token-1" for ali, and then it returns. The home screen probably fires several requests after login: the token upload, the family name, the profile image. The token arriving says nothing about the other answers. Any of them still in flight can land during the next test's setup, which would explain the cross-test interference.

I'll keep the MainActivity that logIn returns. After the token check I'll use the existing waitFor to poll until the TextView with R.id.family has non-empty text and the ImageView with R.id.profile_image has a drawable. This waits on what the user would see, not on timing. A sleep would be slower and still racy. Putting a global idle check in teardown might be cleaner, but it would touch more than this one test. That needs the R, TextView, ImageView and MainActivity imports. The main risk is that the profile image has no drawable when the image fails to load, so the wait would time out. That needs a look.